On the position-selection map screen, each finished map drag starts a reverse-geocode lookup. Every lookup leaves its geocoder alive after it answers, so they pile up over a session. The callback also assumes the answer is always good: a null or failed result makes it read address details anyway, which can crash the screen. The POI search object also outlives the activity. The screen should release these map-search objects when they are done, and ignore failed lookups while keeping the last good dragged location.

Right now the map-status listener calls GeoCoder.newInstance() after every finished move, registers an OnGetGeoCoderResultListener and fires a reverse-geocode. Nothing ever destroys that geocoder, so one native search object is leaked per drag. In onGetReverseGeoCodeResult the code reads reverseGeoCodeResult.getAddressDetail() straight away. When the SDK reports an error, or hands back null, that dereference probably throws, or it feeds bad address data into the rest of the handler. onDestroy also tears down mMapView but not mPoiSearch.

The callback is the one point where the geocoder is known to be finished, so that is where I release it. I make the local final so the anonymous listener can capture it, and I call geoCoder.destroy() first thing, before any early return, so it is released on both the success and failure paths. After that I return early unless the result is non-null and its error is SearchResult.ERRORNO.NO_ERROR. On that early return mDragLocation and the displayed address keep their earlier values, which matches what already happens when newInstance returns null. I considered keeping a single geocoder as a field and reusing it. I chose per-drag creation and destruction instead because it keeps the existing structure and avoids overlapping listeners. In onDestroy I add mPoiSearch.destroy() next to mMapView.onDestroy(). I still need to check that mPoiSearch is always initialised before onDestroy can run.

A test should drag the map with geocoding forced to fail and confirm there is no crash and the location is unchanged. It should also confirm that repeated drags do not leave live geocoders behind.